Custom-field filters built on the store list screen can send the same setting more than once. If choices for one setting are not next to each other, each gap starts a new entry instead of joining the existing one. The store select and nearby store screens group correctly. All three should group choices by setting the same way.

Three fragments each build the FilterCustomFieldItem list with their own copy of the logic. StoreListFragment compares only against the last item, so an earlier item with the same SettingID is missed and a duplicate is added. StoreSelectFragment scans every item with no break and defaults to the first one, which works but is awkward. NearbyStoreListFragment does a proper search. I would rather not patch StoreListFragment on its own and leave three versions to drift. I'll add one static helper on FilterCustomFieldItem that takes the list, the setting id and the value. It searches the whole list by int SettingID, appends the value to the match, and otherwise creates an item with a fresh Values list.

Parsing the setting id and casting the choice value stay at each call site, so the existing parseInt and cast failure modes do not change. The empty-list case needs no special branch, because the loop simply finds nothing. In each fragment, ArrayList and CollectionUtils imports may now be unused and need a look. A test should check that choices for the same setting with a different setting in between end up in one item, that items keep the order in which each setting first appears, and that values keep the order they were added.